The reward dialog that offers six random high-rated cards no longer fits the player-search API that the rest of the app now uses. It still builds its search queries from long positional argument lists padded with nulls and zeros, and it tracks already-picked cards by integer id, although card ids are strings elsewhere. Its calls to the cell, fade and slide-out helpers also use older names. The dialog should build, still offer six distinct cards drawn from the same rating bands, and reveal and dismiss exactly as it does today.

Right now populateRewardCards maps six (rating, pace, chem) triples to SearchFilter objects through an eleven-argument positional constructor. Most of those arguments are null or 0, which makes it hard to see which field each value fills. Each filter calls findBestCard with a HashSet<Int> of used ids, so the same card is not picked twice. The results are shuffled, set into the cells through cells[index].card, and the cells pop in one after another. When the cell at index 5 finishes, the label fades in with fadeIn = true and the cells become tappable. The other call sites now build SearchFilter with named arguments that fall back to defaults, and their used-id sets hold strings. This dialog has to follow.

I will pass only the fields that matter: leagueName, minRating = rating, maxRating = pace, onlyAvailable = true and maxResults = chem. These keep the same positions the old call used. The triple's names are unclear, since the second value is a maximum rating and the third is a result count, but the values themselves do not change. The used set becomes HashSet<String> and the pick goes through pickPlayer, matching the offer code elsewhere. I will also move the call sites to the helpers' current names: getCard() on the cell, the applyVisibility flag on animateAlphaTo, and readyToHide on slideOutTransition. Each keeps the value it passed before.

A test should check that the six cards have distinct ids, that each rating falls within its band when enough players exist, and that the label and touch handling switch on only after the last cell has popped in.